ServiceModuleList builds its module list without the UI definitions, so any UI-level bindings declared there are never loaded into Koin. Screens that inject those dependencies fail to resolve them at runtime. The service-level module list should also supply the UI definitions.

ServiceModuleList builds its modules by wrapping each definition object in module(false, false, X.INSTANCE as Module.() -> Unit). The list includes RecycledViewPoolModule, ServiceRegistrationDef, ServiceModule, ApiModuleDefinitions, SessionModuleDefinitions and ApiClientDefinition, among others. It does not include UiModuleDefinitions, so whatever that object declares never reaches the Koin container. Any lookup of those bindings then probably fails at resolution time rather than at compile time.

The fix is to import app.di.UiModuleDefinitions and add one more entry in the same form, placed after ServiceModule. I keep both flags false and use the same unchecked cast, so it matches its neighbours. I considered putting it in a per-screen ModuleProvider like RewardsStatusModuleList or WalletModuleList, but those lists are screen-scoped. The UI definitions look app-wide, so this list is the better place.

The main edge case is a binding in UiModuleDefinitions with the same type and qualifier as one already registered elsewhere, which Koin would treat as an override conflict. That still needs a check. A test should start Koin with this provider's modules and confirm that the UI bindings resolve and the graph stays valid.